When grammar text or regex is built from tokens that contain dots, such as "Dr." or "Mr.", the dot can act as a regex wildcard. A grammar meant for "Dr." then also accepts words like "Dry". A literal dot in a token should match only a dot.

`grammarUtils.createTextOrRegexFromTokens` takes a list of tokens and fills an item element. The first child carries a `value` attribute that `RegexItem` reads as a pattern. If the tokens go into that pattern unescaped, the "." in "Dr." matches any character, so "Dry" gets through. I want the dot and other regex metacharacters in tokens quoted as literals when the regex is built. Probably the cleanest place is the token-joining step, not `RegexItem` itself, because `RegexItem` has to keep treating genuine regex syntax as regex.

The test builds an item from "Dr." and "Mr." and reads back the first child's value as a `RegexItem`. It checks that `matchesToken("Dr.", false)` is true and that "Dry" is rejected. Separately, `EarleyParser` now skips a grammar whose text `loadGrammar` returns as null, so an unloadable grammar predicts nothing instead of being looked up further.